The waterfall project card binding declares its count, project and type locals with bean types that no longer match what the bean getters return, so it breaks the build. It needs to agree with the current bean model again so project cards compile and display.

In the project binding's executeBindings, dataDataCount is declared as ItemCounts, dataDataPPro as ProjectInfo2 and dataDataPType as ItemType. The bean package now models these as CountXXXXX, Pro and TypeX. The getters on Data and ListingDetail probably return those types, so the assignments no longer type-check. The sibling bindings show the same drift, and worse: the moment-text binding uses ItemCounts while the article-text and moment-image bindings use ItemCount for the same count field. All of them converge on CountXXXXX. The names themselves are unclear, but they are what the bean package exposes now.

I will retype the locals to match the bean types rather than cast, or keep the old classes around as wrappers. Either of those would hide the mismatch. It would also leave two parallel models for every downstream read: the Pc score and hot string, the Other fields, and the type name tag. The remaining locals, such as Data, ListingDetail, Pc and Other, keep their types. The article, moment-text and moment-image bindings need the same treatment, and the click callbacks that pass dataDataA through the listener must agree with whatever type WaterfallItemListener now accepts. That interface still needs a look. A test should check that the module builds and that binding a RawCompositeItem for a project fills in the score, hot string and type tag as before.